The login layout binding maps its view slots using hard-coded numeric view ids. These numbers go stale as soon as resource ids are regenerated, so views could land in the wrong slots or not be found. The mapping should follow the layout's actual named views, with the same slot order.

In LoginLayoutBinding's static block, sparseIds maps ten raw integers to slots 1 through 10, and the comment says slot 0 is the root. Literals like 2131231110 only match the current build's generated R values. Any change to resources can shift them, and then the binding would quietly put the wrong view in a slot. I want each key to be a named `R.id` constant: login_title, back, phone_area, input_account, input_password, pwd_show_hide, forgot_pwd, reg, login_to and tv_service_agreement. Each keeps its current slot.

I could leave the numbers and add a comment naming each view, but that still breaks on the next resource change, so I'm using the constants. The same number appears in other bindings, for example 2131230891 and 2131231446, which become back and tv_service_agreement. So I'll map those the same way in the sibling bindings that change alongside this one, including string ids in ProgressCardBinding. The `R` import used here probably needs a look. A test should inflate the login layout and check that each slot holds the expected view.